In the behaviour tests, the two notification tests each build the same setup by hand. They log in as the student, open MainActivity with fragmentcode 6 and CodigoComportamiento 6, and wait until the screen asks to open the behaviour detail. The copies have already drifted apart: one wait has a failure message and the other does not. Both tests should start from one shared setup, so that a change in how the notification arrives is made in one place. Both should also report the same clear failure when the detail never opens. Neither test should lose any of what it checks.

Right now `notificacionAbreElComportamiento` and `notificacionAbreElComportamientoUnaSolaVez` each repeat the same steps. They get the next intent after `Sesion.entrar` with the student credentials and put in the "fragmentcode" and "CodigoComportamiento" extras, both "6". They start MainActivity with `Sesion.iniciar`, find `R.id.recyclerBehavior`, and then run `StandIn.esperarHasta` over `acciones(lista)` until `shadowOf(main).peekNextStartedActivity()` is not null. The first test's assertion carries the message "no se abrió el detalle". The second test's does not, so a failure there says nothing useful. This is plain duplication, and the related test classes are getting the same cleanup: assistance has a single helper for the range setup, and the homework summary has one for its filter.

I'm moving the whole sequence into one private static method in this test class. It is named for what it produces, the notification for behaviour 6, and returns the MainActivity once the detail request is pending. I keep the wait and its assertion inside the helper, with the message, because "the detail was requested" is a precondition for both tests and not something either checks on its own terms. The helper returns only `main`. The first test doesn't need the RecyclerView, and the second can look up `R.id.recyclerBehavior` again itself. I don't return the list or a pair of values, so the signature stays simple. I also considered a JUnit `@Before`, but the other tests in this class don't start from a notification, so a method that only these two call is the better fit.

Order matters. The helper must not consume the started activity. It only peeks, and each test still calls `Sesion.siguiente(main)` itself. The first test inspects the DialogComportamiento intent and its "bundle". The second test pops it to clear the queue, then measures and scrolls the list to show that no second detail opens. If the helper took the intent with `Sesion.siguiente`, the "una sola vez" check would lose its baseline. The lambda still uses `acciones`, which is a static helper in the class, so it keeps compiling in a static context.

Nothing outside this class needs to change. Both tests should still fail on the same conditions as before: the detail must be DialogComportamiento with the expected bundle, and scrolling must start no further activity. The second test now also fails with the "no se abrió el detalle" message when the detail never opens.